Several classes in the usermodel package have single-letter names that say nothing about what they do. These include the cell comment class `w`, the colour palette `ah`, and the writers `f` and `i` that emit conditional formats and data validations. Every caller has to guess what `w` or `ah` means, and mistakes are easy when reading or changing the sheet model, the loaders, the dialogs and the tests. Rename these classes so their names describe their roles. Behaviour, signatures beyond the type names, and record output must stay exactly as they are.

The sheet model already works with these classes. It builds and finds note records around a comment object of type `w` through `createNoteRecords`, `findComment` and `findNoteRecords`. It hands conditional formats to `f.a` and data validations to `i.a` for writing. It constructs an `ah` around the workbook's palette record when it turns a DXF record into a format. None of this is wrong, but the names hide the meaning. The class comments already say what each one is: "A cell comment", "The workbook's colour palette", writers of CFHEADER/CFRULE and of DVAL/DV records. So I want the names to carry that information.

I'll name them after their roles: `HSSFComment`, `HSSFPalette`, `ConditionalFormatWriter` and `DataValidationWriter`. The first two follow the `HSSF` prefix that `HSSFCell`, `HSSFSheet`, `HSSFWorkbook` and `HSSFRichTextString` already use, and `HSSFFont` gets the same treatment alongside them. The two writers are static-only helpers with private constructors, so a "Writer" suffix fits better than an HSSF user type name. One alternative is to keep the short classes and add well-named subclasses or wrappers. That would leave two names for each concept, and `findComment` returns a concrete `w` built with `new`, so a subclass would never come back from it. A plain rename is cleaner.

The fields and methods on these classes stay as they are. `HSSFComment` keeps `b`, `c`, `d`, `e`, `f` and `u`, and the writers keep their static `a` methods. Only type names move, so the records produced should be byte-for-byte the same. In the sheet model I change the imports, the three note-record method signatures, the construction inside `findComment`, the two fully qualified writer calls, and the palette construction. Some references are fully qualified rather than imported, as in `TableTooltipLayout.setComment` and `FormatBorderDialog`, so searching imports alone will miss them. I need to search for `usermodel.w`, `usermodel.ah`, `usermodel.f` and `usermodel.i` as qualified names too.

Other callers need updating as well. `HSSFSheet` has `comments()`, the comment lookup, the put and the remove. `XlsxLoader` builds comments while parsing. `ClipboardTest` builds a comment and a font. The palette accessor on the workbook side, which `ConditionalFormatWriter` and `FormatBorderDialog` call as `j.s()`, returns the palette type and must be retyped wherever it is declared. The files also have to move so that each file name matches its class. There are probably other references in code I haven't opened yet, so I'll let the compiler find what remains.

Tests should pin down that nothing changes in behaviour. A comment created through `createNoteRecords` and inserted must still come back from `findComment` and `comments()` with the same row, column, author and text. Removing it through `findNoteRecords` must leave no note behind. The existing clipboard test already covers comment copy, and it should pass with only its type names changed. A round trip of a sheet with conditional formats and data validations should write the same bytes as before.